The forgot-password test checks only that the back end stores the MD5 of the new password. It never shows that the person can log in with it. The test should also prove that a login with the new password succeeds, because a stored hash alone does not mean the reset works from the user's side.

Today ForgetPasswordActivityTest runs the whole flow: id card and name, then the phone code, then the new password. It waits for the set screen to finish and compares `user("zhangsan").get("password")` with `Md5Utils.md5("Zs000000")`. That pins the stored form but not how a login uses it. The login sends the password plain, so the back end has to hash what it receives and compare that with the stored value. If those two ever disagree, this test would still pass while the reset is useless to the user.

I add a check after the hash assertion that calls `AccountSteps.logIn("zhangsan", "Zs000000")` and asserts true. This needs static imports for `logIn` and `assertTrue`. The modify-password test checks the stored value as an MD5 hash and logs in with the new password afterwards, so this keeps the two flows alike. That test also asserts the old password fails. I might add the same here, but the key point to pin down is that the new one is accepted.